The purchase-button handlers in the billing activities carry leftover clutter. There is a local `List<SkuDetails>` that only aliases the callback's `skuDetailsList`. There is also a `.getResponseCode()` call on the result of `launchBillingFlow` whose value is never read. This noise makes the purchase code harder to read and maintain. The billing flow should start exactly as it does now, with no change in behaviour.

Inside the `querySkuDetailsAsync` callback, when the response code is OK and `skuDetailsList` is non-null, the code copies the list into a local `skuDetails`. The only reason for that copy is to read `skuDetails.get(0)` later in the `unlock` click listener. The lambda could capture `skuDetailsList` directly, because the callback parameter is effectively final. Once the alias is gone, the `SkuDetails` import is no longer needed here, so it should go too; `List` may still be used elsewhere in the file. The chained `.getResponseCode()` on the `BillingResult` is discarded, so dropping it does not change what happens when the button is tapped. Results still arrive through `onPurchasesUpdated`, which is probably where the real handling lives.

I am not going to add error handling for a non-OK launch result, because that would change behaviour. The same cleanup applies to the Prohair handlers, and the `.getResponseCode()` part also applies to the Vitamin_B12 and MainActivity handlers, so they stay consistent. The `IllegalStateException` catch and its toast remain as they are. I am also leaving `skuDetailsList.get(0)` unguarded, as before. A check should confirm that tapping unlock with `check1` true still launches the flow for the first SKU.